In RecordTabsView, the field that holds the top tab-selection strip is named contentLayout. That name is misleading. The field only holds the white header row with the tab labels, the divider line and the orange indicator. The actual content is the ViewPager placed below it. Anyone reading or changing this view could easily mistake which container is which. Please give the field a name that says it is the tab bar, so the header and the paged content are clearly told apart. Behaviour and appearance must stay exactly as they are.

In initView, a RelativeLayout is created with a white background and added to the view at full width and a height of getPixelWith750(97). Three children go into it: the horizontal LinearLayout of tab labels, a getPixelWith750(1)-high 0xFFE5E5E5 divider aligned to the parent bottom, and the 0xFFFF6905 indicator, also aligned to the bottom. The paged content is a separate ViewPager created afterwards. Calling the header field contentLayout is the wrong way round, since "content" fits the pager, not the header.

The fix is a pure rename to tabBar, applied to the declaration and to every use in initView: construction, background color, the addView onto the parent, and the three addView calls for labels, div and indicator. The comment above it already says it sets up the top tab selection area, so the new name matches it. I will not move the header into its own class or method. That would be a larger change for what is only a naming problem.

The field is private, so other classes cannot refer to it. I still need to search the rest of this class for any other reference to contentLayout, for example in onPageScrolled or code that moves the indicator. Any I find must be renamed too, or the class will not compile. No layout params, colors or ordering change, so the view hierarchy stays the same. Compiling is the main check, along with a quick look that the tabs, divider and indicator still render and track page changes as before.